When track info is requested on the Audio260916 screen for an item without fetched metadata, the dialog should show only that item's title and description, start scrolled to the top, and leave no pending lookup behind. Today this path writes to the wrong track-info state, so later requests can show stale data or look unfinished.

This runnable removes dialog 3 and then calls static helpers, clearTrackInfo, resetDialogState and fillTrackInfoViews. It writes to trackTitle, trackArtist and similar fields and sets trackInfoShown. The activity itself keeps its state in trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription, trackInfoItem, trackInfoTask and showingTrackInfo. The metadata callback in $17 is being moved to those fields too, so this path has to match it. Otherwise the dialog, which probably builds from the activity fields, shows nothing, or whatever the last track left there.

I'll set the fields directly. The title and description come from itemX, and artist, album, year and shoutcast are set to empty strings so no earlier values show. trackInfoScrollY goes back to 0 and showingTrackInfo is set before showDialog(2). The task and the pending item are both cleared, because a leftover trackInfoTask or trackInfoItem would make the screen think a fetch is still running. A test should open an item, make the lookup fail, and check that the dialog title is the item's title and that trackInfoItem and trackInfoTask are null.